The header note and per-case markers in TaskDispatcher2LibraryCases still list type 11 as "not identified", next to types 7 and 13. Type 11 turns out to be compose-foundation library code: the marquee spacing lambda with the one-third container fraction inlined. That is the only 0.33333334f spacing in the jars on hand. The record should name its library source the same way types 6, 23 and 24 are named. Types 7 and 13 should say plainly what they wait for. Nobody reading the kept-out list should have to search for type 11 again or mistake it for app code.

The class holds kept-out cases. Each one is moved verbatim, parses but does not compile, and carries a marker comment naming where its body comes from. The header groups them: library bodies (6, 23, 24, identified by javap), type 20 waiting on part 2's ItemListCallback, and types 7, 11 and 13 as "no library on the class path holds". Type 11's marker says it is not identified because SizeSpec is a part-1 name and MeasuredLayout is declared nowhere. The body casts obj to SizeSpec, takes a size and returns Streams.roundToInt(0.33333334F * size), with a comment that 300 gives 100.

That one-third constant was the lead. Checking the compose-foundation jar with javap shows the same shape. MarqueeModifierNode.spacingPx_delegate$lambda$1(MarqueeSpacing, MarqueeModifierNode) calls requireDensity(), reads contentWidth and containerWidth (MutableIntState), and calls spacing.calculateSpacing. With MarqueeDefaults' MarqueeSpacing.fractionOfContainer(1/3f) inlined, that becomes (0.33333334f * containerWidth).roundToInt(). No other spacing in the jars here uses that value, so the match is specific. The marker then records SizeSpec = MarqueeSpacing and MeasuredLayout = MarqueeModifierNode, so the two unresolved names are explained instead of left as blockers. The earlier "not identified" claim for 11 is simply wrong and has to go.

I'm only changing comments, not the code. The case stays in this kept-out class because it still needs those library types. Renaming SizeSpec in the body, or moving case 11 into the build, would break the verbatim rule the header states. The useful output is a correct record. In the header, type 11 joins the javap-identified library bodies with the method named, following the style used for 6, 23 and 24. Types 7 and 13 are left in their own clause.

With 11 gone, the reason text for 7 and 13 gets sharper. Both depend on part-3 names, ItemState and TaggedHolder, and a bytecode search finds no library holding their bodies. ReleasableHandle (type 7) and PendingSignal (type 13) are declared nowhere. The old header also cited SizeSpec as a part-1 dependency; that was only type 11's problem, so it drops out. For 13 I keep the note that TaggedHolder is an R8 merge of library classes in TaggedHolderLibraryCopies.kt with no counter member yet, and I word it as waiting on part 3 rather than "not identified". The header and the three markers must agree. Each marker also keeps its line-range prefix (235-246, 281-291, 298-307) unchanged.

Nothing compiles here, so there is no behaviour test. The check worth keeping in mind applies when part 1 or the library types arrive and case 11 is wired in. A test should pin 300 → 100 through roundToInt and confirm rounding at non-multiples of three, matching the library's roundToInt rather than truncation.